The user profile screen no longer builds now that the shared helpers it relies on have moved to Kotlin-style properties and a generic API callback. Pixel conversion, the API client's service accessor, the current activity, and the status bar and screen height are now exposed as properties. The profile fragment still calls them the old way. The screen needs to compile and behave exactly as before: it loads the user, shares the progress HUD, and places the follow-button showcase hint. Nothing visible should change for users. Other screens are being moved over in the same way.

This fragment loads a user by calling `CarersGardenApiClient.getServices().getUser(it)` with an untyped `BaseCallback()`. It casts the result to `User` and makes the root view visible. It also creates a shared `KProgressHUD` on `BaseActivity.getCurrentActivity()`, but only when `CarersGardenApiClient.hud` is null. For the follow-button showcase it sizes the focus rectangle with `16.getPx()` of padding, rounds the corners with `8.getPx()`, and subtracts `CommonUtils.getStatusBarHeight()` from the vertical centre. The hint sits at `CommonUtils.getScreenHeight() / 2` with `32.getPx()` side margins. Every one of these calls uses an accessor shape that the reworked helpers no longer offer, so the file stops compiling.

The fix follows the pattern the other screens are already using. `getPx` becomes the `px` extension property, and `getServices()` becomes `services`. `getCurrentActivity()`, `getStatusBarHeight()` and `getScreenHeight()` become `currentActivity`, `statusBarHeight` and `screenHeight`. `BaseCallback` now takes a type argument, and I use `BaseCallback<Any?>`. The success handler already takes `Any?` and casts it to `User`, so that matches the friend-list and invitation-code screens' use of the nullable form. It also keeps the cast exactly where it was.

The other screens also import `enqueue` from the service package. So the call with this callback probably resolves through an extension there rather than Retrofit's member `enqueue`, and I need the same import here. I will check that it really resolves to that overload and not to the raw member.

I considered a different approach: keeping thin `getX()` wrappers in the helpers so this file needn't change. But the other fragments are being moved to the property style, and having two accessor styles for the same values would just be debt. I also considered typing the callback as `BaseCallback<User>` to drop the cast. That widens the change and touches behaviour, which could alter null handling, so I keep `Any?` and the existing cast. The comment explaining the hint margins names the old `getPx` call, so I update it to `32.px` to keep it accurate.

Edge cases are mostly about keeping behaviour identical. `px` must give the same dp-to-pixel result `getPx` did, or the focus rectangle and margins will shift. `statusBarHeight` and `screenHeight` need to be evaluated when read, not cached at class load, because they depend on the current window. `currentActivity` may be null in the same situations the old getter was, and `KProgressHUD.create` receives it exactly as before. The null check on the shared HUD stays as it is, so only one HUD is created.

For verification, the module compiling is the main gate. After that, on a device I want to pin down three things. The profile loads and becomes visible for a given user id. Only one HUD appears even when another call already opened it. The showcase highlight around the follow icon and the hint's position match the previous layout. A small unit test that `16.px` equals the old `16.getPx()` value for a fixed density would catch any conversion drift.